The VIVO native banner ad class is hard to read. It calls ad getters and throws their results away, keeps locals that are never used, and uses vague names: `image` for the icon URL, and `canDrag` for the parameter of `funRefreshAvailable`. This is part of a wider tidy-up of the VIVO ad adapters, so the code says what it does with no change to runtime behaviour.

In the banner's ad-bind path, `ad.getAdType()` is called and its result ignored. `ad.getImgUrl()` is read into an unused `imgUrl` list. `localMarkUrl`, `localMarkText` and `tag` are read but never used, because the tag view always gets `R.string.ad_mark` and the native tag background. The one value that matters, the icon URL, sits in a variable called `image`, which suggests a main image rather than the icon. I am dropping the dead calls and locals and renaming `image` to `iconUrl`. This matches the name the native splash adapter already uses when it passes the icon to `mAdView.icon`. If these getters have side effects inside the SDK that the ad relies on, I would want to know, but they look like plain accessors.

The empty-icon guard stays as it is: when the icon URL is empty, it clears `mAdData`, calls `close()` and returns, and Picasso loads the same URL into `adIcon`. The `funRefreshAvailable` parameter becomes `available`, since the body is empty and "drag" says nothing. The interstitial adapter has the same unused mark locals and gets the same clean-up. No test should see any difference: an ad with an empty icon still closes the banner, and a normal ad still shows its icon, title, description and tag.